The wave buffer field in the O2 data pool is misspelled as "Date" where "Data" is meant. It is also out of step with its own public getter, getWaveDataListPit, which makes the class harder to read and search. The field should carry the correct spelling, and removeDatapart should lose its redundant assignment. None of this may change behaviour: trimming thresholds, locking and the getter's live-list return must stay exactly as they are.

Today the pool keeps a LinkedList of floats named waveDateListPit. It uses that list as the lock in addDataPit, removeData and removeDatapart. addDataPit drops the oldest 200 entries once size exceeds 250 and then appends the batch. removeDatapart keeps only the newest 60 once size is at least 125. The getter already says "Data", so the field name is the odd one out. It is private, so renaming it touches only this class. I rename every use, including the synchronized blocks, so all three methods still lock the same object. In removeDatapart, desIndex is set to 0 and then immediately reassigned. I fold that into one declaration. Computing it before the size check is harmless, because it is only used when size is at least 125, so it is never negative where it matters.

I keep the public getter name and leave the live-list return alone. Callers probably iterate it without copying, and changing that is a separate decision. The same tidy-up is going on in sibling classes, with renames and named length constants. I only need consistent naming here, not new constants. A test should pin the unchanged behaviour. With 251 entries, addDataPit leaves 51 plus the batch. With 125 entries, removeDatapart leaves 60, and with 124 it leaves all of them. The getter also returns the same instance each time.